ViewProfileActivity no longer builds against the current app component. It wires MeasurementTimelineRepository from individual DAO providers and passes a cache loader into MeasurementProfileViewModel. Those dependencies no longer match what the repository and view model expect. The profile screen needs to be wired to the current component so it compiles and shows the measurement timeline and profile as before.

Right now the activity builds MeasurementTimelineRepository by hand from ten DAO-style providers: timelineDatabase, profileDao, vitalsDao, fluMapService, vaccinationDao, doctorDao, allergyDao, medicationDao, visitDao and unitDao. It also hands newCacheLoader() to MeasurementProfileViewModel as its last argument. The repository's constructor has probably moved to higher-level collaborators, and the component now exposes those. Other screens are being rewired the same way. ManageMeasurementsActivity builds MeasurementModel from timelineRepositoryProvider and readingTimelineAssignerProvider and passes newNetworkClient(). GenderSelectionSheet takes bleSyncServiceProvider. So I'll follow that pattern and not write a local adapter around the old DAOs.

The repository will get, in order: timelineManager, timelineRepository, timelineSync, network, vaccinationRepository, profileService, vitalsService, userService, localNotificationManager and analyticsEventLogger. Several of these may share a type, so I still need to check the order against the constructor, because a swap would compile and misbehave. The view model's last argument becomes newNetworkClient(). networkService and datePrinterService stay as they are. A test should build the activity's graph from a component and check that the repository and view model come up, and that the profile timeline still loads.